When the search screen's state is copied with garage vehicles taken from a repository result, saved vehicles come through as a different type. The copy blindly treats the list as garage vehicles, so these entries fail or misbehave. The copy should accept saved vehicles and show them as garage vehicles.

Right now ProductSearchUiState.copy takes garageVehicles and passes it straight on with an unchecked cast to List<GarageVehicle>. The cast is erased, so nothing fails at that point. The trouble shows up later, when something reads an element as a GarageVehicle and gets a SnapshotDetailsCopy from a repository result. That is probably a ClassCastException far from where the list came in. The copy's doc already says the list is "as a repository result hands them", so the copy is the place to normalise it.

My plan is to map each element. An element that is already a GarageVehicle passes through unchanged. Otherwise I cast it to SnapshotDetailsCopy and build a GarageVehicle from its slug, name and active. An element of any other type still fails, and now it fails here, which is clearer. I also extend the doc comment to say that saved vehicles become GarageVehicles. A test should feed in a mixed list and check that slug, name and active carry over.